The DAO managers each reach the shared base class through a different method name. The abstract DAO factory, the cached-DAO accessor, and the async task runner all vary per manager, so the managers no longer agree with the base. One consistent contract across all managers is wanted so they compile and read alike.

GameDiskCacheManager currently overrides getDao(DaoSession) to supply its DAO. Its getInfoDao casts super.obtainDao(), and loadInfo runs through executeAsync with an AsyncTask2. Other managers use getAbstractDao, getBaseDao, runTask, runInBackground or executeAsyncTask for the same jobs. The base is settling on three names. createDao(DaoSession) names the DAO. getDao() lazily caches it from the session manager. executeTask(TaskCallback2) runs onExecute on a single background executor and posts onSuccess or onError to the main thread. So this file has to follow, and so does every other manager.

In this class I rename the override to createDao and point getInfoDao at super.getDao(). I also switch loadInfo to executeTask with a TaskCallback2. Here I rely on TaskCallback2 declaring the same onExecute, onSuccess and onError that the anonymous class already overrides. That still needs a check against its definition. The base also drops getDao(DaoSession), so leaving the old override in place would no longer compile as an @Override.

A test should pin down three things for loadInfo. The query runs off the main thread. The result is delivered on the main thread. A thrown error reaches the callback's error path.